When the IDE runs without a user interface, as command-line tools do, any information, error or confirmation message still tries to open a Swing dialog over the main window. That fails or blocks in a headless run. In that mode, messages should be written to the error stream instead. A Yes/No confirmation should answer with its default button, so that batch runs keep going.

Today MessageDialog's information, error and confirm all go straight to JOptionPane. The parent is the given Component, or else Ide.getMainWindow(). Nothing checks whether a UI exists. A tool started with UI creation turned off therefore tries to show a modal dialog, and there is probably no window and nobody to answer it. Ide.getIdeArgs() exposes getCreateUI(), and that is the right signal. A GraphicsEnvironment headless check would be wrong here, because an IDE started without UI on a desktop machine still has a display. I'll add one small helper that each entry point calls first. It returns true and prints text(message) to System.err when args exist and getCreateUI() is false. information and error then just return, and confirm returns its defaultYes argument. If getIdeArgs() returns null, as early in startup or in tests, the helper keeps today's dialog behaviour instead of guessing.

One edge case: confirm may receive a component, such as a panel with a check box, as its message. In that case text() prints its toString(), which is ugly but harmless. The Yes/No/Cancel variant in this class should probably get the same guard, and it still needs a look. Tests should start with createUI false and check three things: nothing is shown, the message reaches stderr, and confirm returns exactly defaultYes for both true and false. With null args or createUI true, the dialog path must still be taken.